When a rover or base is started, the receiver's cached elevation mask is truncated to a whole number, even though the configured value can be fractional. Anything that reads the cache afterwards, such as the UI or later commands, sees a different mask from the one the user actually set. The cached elevation mask should keep the exact value sent in the start parameters.

Today both the rover start path and the base start path cast `params.getElevMask()` to int before passing it to `Receiver.getInstance().setElevMask`. A mask of, say, 12.5 degrees is cached as 12. The start command itself gets the full `params`, so the cache and the command disagree. The fix is to pass the value through without the cast in both places. The PDOP mask keeps its int cast here. The setter also has to accept the unnarrowed type. I expect `setElevMask` already takes a floating type, since the cast was needed only to narrow, but I still need to check its signature and any getters or listeners that read the cached value as int.

The comment above the rover call still says the cached masks are narrowed to int and hold whole numbers. It needs a look so it stays accurate for the elevation mask. While I'm in the NMEA output handler, I'll fold the temporary `d` into a direct assignment to `data[i]`. That changes nothing in behaviour. A test should start a rover and a base with a fractional elevation mask and check that the cached elevation mask equals it exactly, including at 0 and at the allowed upper bound.